The generated persistence code for NewIsEqual is cluttered with local variables that carry arbitrary numeric suffixes, such as query_211, query_221, values_153, query_154 and values_154. The numbers carry no meaning, are inconsistent between methods, and make the code harder to read, review and diff. I'd like these locals to have plain, descriptive names, so each method reads cleanly and a reader is not left wondering whether the numbers mean something. Behaviour must stay exactly the same: the same tables, columns, statement cache keys and bound parameters.

Each database method in this class except the by-id loader follows the same shape. It asks the accessor for a cached prepared statement by a string key. When that returns null, it builds the SQL through a helper on the DatabaseAccessor, one of createSelectIds, createSelectRowById, createInsertRow, createUpdateRow or deleteRowById. It then registers the result under the key with createPreparedStatement. The intermediate locals holding the helper's result, and the column-value array for insert and update, carry suffixes like _153, _154, _155, _156, _211 and _221. Why the suffixes look like this is unclear, but they mean nothing inside the class. The same suffix even shows up in unrelated methods: values_154 in the update path and query_154 in the insert path.

The cause is only naming, so the fix is only naming. I'll rename every such local to query or values. Each one is declared inside its own block: either the statement == null branch or the body of a static loader method. So the short names don't collide with anything else. The loaders already use ids for the null id holder, so query and values fit the existing style.

I considered longer names that encode the operation, such as selectIdsQuery or insertValues. But the string key passed to createPreparedStatement already says which statement is being built, for example "NewIsEqual_insertSingleAttributes". Repeating that in the variable name would add noise. I also considered inlining the helper call straight into createPreparedStatement and dropping the local altogether. Keeping the local is the smaller step, and it stays readable where a comment sits above the block, as in the insert path's note that only the discriminator is bound at parameter 1.

The edge cases are scoping and shadowing. In dbClassLoadNewIsEqual(TresosDB, long, boolean), query sits at method level next to statement, which is declared final there. I need to check that no later local, lambda or catch variable in that method is also named query. In the insert and update paths, the new values and query live inside the if block, so they end with it. I should still confirm that no field of the class or of AbstractDataFilter is named values or query in a way that would confuse a reader. A local would shadow it, so the code would still compile, but it could mislead. The nearby statement variable and the setLong(1, m_dbId) bind stay as they are.

No other file needs to change, because these are method-local names and are not visible outside their methods. If this class is produced by a code generator, the generator's template probably needs the same naming, or a regeneration would bring the suffixes back. That still needs a look, but it is outside this file.

Tests only need to confirm that nothing changed in behaviour. The class should compile. An existing round trip should still pass: insert a NewIsEqual, load it by id, update it, and remove it. That shows the same tables, columns and cache keys are in use. A check that the prepared-statement cache is hit on the second call, rather than the statement being rebuilt, would pin down that the keys were left alone.